The settings screen has no working entry for the payment password. Tapping that row should let users who have no pay password set one, and let users who already have one change it. The app also needs to remember a newly set password, so the same row afterwards leads to changing it rather than setting it again.

The click handler in SettingsActivity switches on view ids, and nothing handles the pay-password row, whose id is the unclear name R.id.anj. I'm adding a case for it that checks App.myAccount.data.isPayPassword. If it is empty, the case opens SetAndResetActivity with the extra "from" set to "set". Otherwise it opens UpdatePwdActivity. Deciding on the cached account avoids a network round trip on every tap. The cost is that the cached value has to stay current.

So SetAndResetActivity also has to change. On success it writes App.myAccount to ACache under "save_my_account_data", but it never copies the returned isPayPassword into the in-memory account. I'll assign root.data.isPayPassword before that write, which also updates the cached copy. TextUtils.isEmpty covers both null and empty. A test should tap the row with an empty flag and then a non-empty one and check which activity opens. It should also confirm the second tap goes to UpdatePwdActivity after a successful set.